When a computer's stream start is cancelled, for example by switching it Off while a URL change is still waiting to start, the stream player is left hanging instead of ending. A cancelled start should leave the player stopped, the same as a normal cleanup.

Right now StreamPlayer.cancelIfInterrupted is static. When the starting thread has been interrupted, it closes the input stream and throws InterruptedException. That closes the stream, but nothing else happens to the player, so its status never reaches the ended state that CleanUp produces. I'll make the method an instance method and call CleanUp() after closing the input, before the throw. This reuses the existing shutdown path rather than copying part of it, so a cancelled player ends exactly like one that was cleaned up normally. I still need to check that CleanUp is fine to call on a player that never fully opened.

In StreamChangeTest, the scenario sets a URL while holding ManagerStreamThread.NewStreamThread.threadLock, ticks, and then turns the computer Off. I'll take a reference to unit(20).streamPlayer before turning it off, because after that unit(20) is null. Then I'll assert that the player's getStatus() is "Stopped". That pins down that cancellation goes all the way through, not just that the unit disappears.